In the small-video list, the header animation stutters while the user keeps scrolling in one direction: every move event restarts it, even when the view is already in the state that direction leads to. The animation should run only when the scroll direction calls for a different state.

On each move event the handler logs mCurrentY and mFirstY and cancels any running mAnimator and animator1. Later it configures and starts mAnimator again, no matter what. So while the finger keeps moving the same way, mAnimator is restarted over and over. It likely never finishes cleanly and jitters, and it also re-runs when the view is already in the target state. The direction is mCurrentY - mFirstY < 0. ReaderApplication.getInstace().isZoom probably records which state the view is in now. When the two disagree, a transition is needed.

I will guard both the cancel and the start of mAnimator with that comparison, so it only restarts when the direction and the current state differ. animator1 stays as it is, still cancelled at the top whenever it is running. I still need to check where isZoom is updated. If it is not flipped when the transition happens, the guard would block every later animation or let every one through. A test should check that a steady one-way scroll starts mAnimator at most once, and that reversing direction cancels it and starts it again.